In the search video list, when a video finishes, the watch-end report can name the wrong video: whichever row was created most recently, not the one that actually played. Each finished video should be reported with its own bean so the watch statistics are correct.

Every view holder calls mPlayer.setVodListener(this) in its constructor, and the player is probably shared across holders. The last holder constructed therefore owns the listener. When RecyclerView inflates rows ahead of the visible one, a different holder from the one that called setPlayerView and started playback receives the play events. Its bean is the one reported at event 2006, and its mStartPlay and pause flags are the ones consulted. The constructor comment even states this behaviour.

The smallest fix is to have the holder that starts playback claim the listener in its start-play path, next to setPlayerView, so listener and player view always point at the same holder. I am leaving the constructor registration in place; it is harmless once startPlay overrides it. I could route events through one adapter-level listener that tracks the current bean, but that restructures more than is needed. The per-video state reset that follows now applies to the holder that actually gets the events. I am updating the constructor comment. A test should build several holders, start playback on an earlier one, fire 2006, and check that the reported bean belongs to the holder that is playing.